The on-screen touch controls in the game screen keep their images in fields whose names say nothing about their purpose. `arrowImage1` sits next to an unrelated `arrowImage`, and `fireImage1`/`fireImage2` give no hint which one is the normal fire button and which is the pressed one. Anyone changing the control layout or drawing code has to trace the resource paths to work this out. The fields should have names that state what each image is for, and behaviour should stay exactly the same: same images, same positions, same drawing order.

Today the game screen loads three GUI images for the on-screen controls into private static fields. `arrowImage1` comes from "/gui/arrow_btn1.png". `fireImage1` comes from "/gui/fire_btn1.png" and `fireImage2` from "/gui/fire_btn2.png". The arrow image's width and height drive the whole layout: the centre point of the directional cluster and the left, right, up and down arrow positions. The fire image's width places the fire button. In the paint path, when `autoFire` is on, the arrow image is drawn once as-is for the right arrow and three more times through `drawRegion` with transforms 3, 6 and 5 for the left, up and down arrows. `fireImage2` is drawn only while `GameCanvas.keyReleased[5]` is set, and `fireImage1` is drawn on top of it every frame.

These names cause confusion. `arrowImage1` reads like a second frame of `arrowImage`, which is actually a separate "/arrow.png" used elsewhere. The numeric suffixes on the fire images give no clue that one is the resting button and the other the pressed state. The draw-order comment has to explain this because the names don't.

I'll rename the three fields to `arrowButtonImage`, `fireButtonImage` and `fireButtonPressedImage`. These match the loaded resources and the existing position fields such as `fireButtonX` and `upArrowX`. I'm leaving `keypadImage`/`keypad2Image` and the public `logo2Image` alone. The keypad pair has a similar suffix problem, but it's outside the scope I want here. `logo2Image` is public, so renaming it could reach into other classes, and I'd rather not widen the change. The three fields I'm touching are private, so every reference should be inside this class: the declarations, the loading block, the layout computation, and the `autoFire` drawing block. I'll still search the project for the old names to be sure nothing else uses them.

Besides the code references, the comment about the pressed image being drawn under the normal fire button names the old field, so it has to be updated. Otherwise it would point at something that no longer exists. I'll leave the Vietnamese comment on the cluster centre as it is, since it names no field.

Edge cases are about keeping behaviour identical. Every expression in the layout must keep the same mix of `getWidth()` and `getHeight()` calls in the same places. The geometry uses the width as the arrow's length and the height as its thickness, and swapping one by accident would shift the buttons. The transform arguments 3, 6 and 5 and the anchors 20 and 0 must not change. The pressed image must still be drawn before the normal one, under the same `keyReleased[5]` condition. The resource paths stay unchanged, so the mapping from file to role is only relabelled. The field I call "pressed" is still the "fire_btn2.png" image that was conditionally drawn before.

Since nothing observable changes, the useful checks are that the class compiles with no leftover references to the old names, and that the computed coordinates come out the same. `leftArrowX/Y`, `rightArrowX/Y`, `upArrowX/Y`, `downArrowX/Y` and `fireButtonX/Y` should match their earlier values for a given screen size. A rendering check with `autoFire` on and off, and with the fire key flagged in `keyReleased[5]`, should show the same four arrows and fire button as before.